If the player stays up past four in the morning, the morning rule sends them to bed. After that sleep and its save offer, the game does not settle back into a normal new day. The wanted behaviour is one save offer, one day used up, and the new day played at normal clock speed.

beginTurn ends an activity. It puts the player back in state 0, clears actionRunning and inputLocked, resets messageText, counts the use in fileBuffer and pays score2. It never touches dismissed, and I take that to be the flag the morning rule raises when it sends the player to bed. So after the forced sleep finishes, the flag probably stays set. The game then still acts as if the player is on their way to bed, which could mean another save offer, a fast clock or a second sleep. I still need to check what reads dismissed to be sure which one happens. The right place to clear it is where the activity ends, so any bed the rule forced is closed along with it. Clearing it at each place that reads it would leave the same hole open. I will also extend the doc comment to say this.

The new ActivityTest case sets the clock to 3:59 and waits for eventTriggered. It then sets 5:59 and expects screen 27 with currentMinutes at 720 and attempts down by exactly one. After BACK it expects screen 9 to stay up for two seconds, with the clock still below 730.